The log-report test class covers only the part of the player's "Job 3" that writes log reports into today's log folders. It says nothing about how the player works out the QoS loading time it reports. That time is built from timed loading steps, such as the video JSON request and the token request, and nothing guards how those steps are combined. Steps that overlap should count once, and a newer step of the same type should replace the older one. The business time should come out right, and a category with no steps should report zero. Without a test, a regression here would silently skew the reported loading metrics.

The test class today has one check. A player log report ends up as a single file in today's log folder and contains the logged text ("decoder failed"). The class comment speaks only of log reports written to folders and sent to the log service. The second thing the player reports, the QoS loading time, has no coverage. That time comes from PLVQosLoadingTracer, which collects PLVQosLoadingTraceEvent entries and sums them per PLVQosLoadingTraceEventCategory. I mean to add a test here and update the class comment to match, not reach into the tracer's internals.

I'll drive the tracer only through endEvent and calculateDuration. Each event gets a start time relative to "now" and a 0 as its last argument. I take that 0 to be an end marker the tracer resolves to the current time, but I still need to confirm this in the tracer. First, end a VOD_REQUEST_VIDEO_JSON event started 1000 ms ago and a VOD_REQUEST_TOKEN event started 600 ms ago. If they overlap and merge, the TIME_BUSINESS duration is about 1000 ms, not about 1600 ms. Then end a second VOD_REQUEST_VIDEO_JSON started 5000 ms ago. If a newer step of a type replaces the older one, the business time is about 5000 ms. Finally, TIME_PLAYER has no events and must be exactly 0, which pins down the empty-category case.

Wall-clock time passes while the test runs, so exact equality on the business durations would be flaky. I'll assert a lower bound at the expected value and a 500 ms window above it, with the actual value as the failure message. The 1000 to 1500 window also rules out plain summing, which would give about 1600. All of this assumes both request types fall in the business category. That is probably true from their names, but I should check the type-to-category mapping before relying on it.